Clean up the redundant constructs that static analysis flags in the database helper and its neighbours. Several methods declare a SQL string, set it to an empty string or a fresh string object, and then overwrite it straight away. Other places wrap literals or already-built strings in new String objects or add needless casts. The progress estimator swaps its stored previous value through a try/finally that guards nothing. Behaviour must not change. The same rows are deleted, renamed and inserted, ordering and progress reporting stay the same, and the code becomes easier to read with fewer warnings.

In the database helper, deleteTag and the rename method both declare sql as an empty string and then assign the full DELETE or UPDATE text on the next statement. The tag insert does the same with new String() before building its INSERT ... SELECT. The query method starts orderStr as new String(""). None of the sql first values is ever read. They only allocate a string or create a dead store, and analysis tools flag them. I'll declare each variable at the point where it gets its real value. For orderStr, I'll use the literal empty string, because the switch on order may only append to it.

The progress estimator computes totTimeMillis, then reads mProgressPrevTotMillis into prevTotMillis inside a try block and writes the new total back in the finally block. A plain read of a long field cannot throw, so the finally block is just an indirect way to write "read old value, then store new one". I'll initialise prevTotMillis from the field and then assign totTimeMillis to the field, in that same order. Keeping the order matters. The comment explains that each update blends the current raw estimate with the previous raw estimate, and the check that prevTotMillis is greater than 0 still has to see the old value. On the first call the stored value is probably 0, so the estimate is only stored and not reported unless progress has reached 1.0. That must still hold.

The neighbouring files have the same kind of noise. In ClustLocationData, toString wraps a concatenation in new String. The Fennetro activity casts the result of findViewById to View, which is redundant, and wraps getString in new String for the share file name. Dropping these keeps identical values, because a new String copy carries no meaning for equality-based use. The cast removal also still type-checks, since the field is a View. Other files in the project probably contain similar patterns. I'll handle those in the same pass, but each one needs checking for identity comparison with == before I drop the wrapper.

I'm deliberately not rewriting the SQL into parameterised calls or changing the comparison on raw double coordinates. That would change matching behaviour, for example which duplicate rows get deleted or renamed. This change is about readability, not semantics.

Tests should pin down behaviour rather than structure. Deleting a tag must remove every row with that name and those exact coordinates. Renaming must update all such duplicates. Inserting must add exactly one row. For progress, the first call with progress below 1.0 must report nothing. A second call must report the blended estimate, based on the previous raw total. A call at progress 1.0 must always report.